When PulseView is used in a layout that leaves some of its attributes out, those settings come out as zero or null instead of their sensible defaults. For example, leaving out number_of_circles gives no pulse rings. Separately, recolouring the circle drawable for one view can change its colour everywhere else the drawable is used. Unset attributes should fall back to the intended defaults, and each view's colour should stay independent.

Right now initAttributes iterates over a.getIndexCount() and a.getIndex(i). That loop only visits attributes actually present in the XML. Any fallback value passed to a getter inside the loop never applies to an unset attribute, so its field keeps Java's zero or null. The existing comment already says this: an unset number_of_circles yields no rings. The fix is to assign every field its default before the loop starts. That means DEFAULT_ANIMATION_DURATION, DEFAULT_RADIUS, DEFAULT_NUMBER_OF_CIRCLES, R.color.primary_amm for the main colour, white text, and the icon_font_default_size dimension. Present attributes then simply overwrite these. I prefer this to rewriting the code as per-attribute getters with defaults because it keeps the existing switch-style loop intact.

In getDrawable, ContextCompat.getDrawable probably returns a drawable that shares constant state with other instances of circle_shape_drawable. Calling setColor on it can therefore bleed into every other user, so I call mutate() before setColor. The cast to GradientDrawable still needs the resource to be a shape drawable. The sibling PulseView and SimCardView want the same defaults treatment. Tests should check that a PulseView with no attributes gets DEFAULT_NUMBER_OF_CIRCLES rings, and that two views with different colours keep their own fills.